In the WhatsApp status fragment, two names mislead readers. The permission-result loop counter is called `permissionslength`, which reads like a size rather than an index. The parameter of `appInstalledOrNot` is called `uri`, although it receives a package name. Both should be renamed so the code says what it does, with behaviour unchanged.

The permission callback walks `grantResults` with a counter named `permissionslength`. That name suggests the array length, but the variable is only an index. The loop calls `fn_video` on the first granted entry and then breaks. The comment above it already explains this, and a plain `i` fits the loop better. Separately, `appInstalledOrNot(String uri)` passes its argument straight to `pm.getPackageInfo`, which takes a package name. The javadoc talks about the package counting as installed. So `uri` invites callers to pass the wrong thing, and `packageName` states the real contract.

Both renames are local: one is a loop variable and the other a private method's parameter. No caller needs to change, and the redundant `grantResults.length > 0` check stays as it is, since touching it is out of scope. I still check the rest of the method bodies so no stray reference to the old names is left. Since behaviour is identical, existing checks should still pass. A test, if added, would pin down two things: the first granted result triggers exactly one `fn_video` call, and an unknown package returns false.